The SDK examples and the Unity demo's MainActivityTest each keep their own copies of the same UI-test helpers. These cover polling the main looper until a value appears, walking a view tree for a button by its label, and picking the dialog currently on screen while skipping progress dialogs. The copies have already drifted apart: one times out through assertTrue, another throws AssertionError, and the button lookup takes a View in one place and a Window in another. The examples, including AirExample, should share one set of helpers, so that fixing or changing waiting and lookup behaviour happens in a single place.

Right now AirExample statically imports button and waitFor from the examples' Screens class, and it uses Screens::shown to catch the exit dialog. Screens.waitFor polls a Supplier every 20 ms with ShadowLooper.idleMainLooper() and gives up after 20000 ms with an AssertionError. Screens.button takes a View root and returns the first Button whose text matches. shown returns ShadowDialog.getLatestDialog() only when it is showing and is not a ProgressDialog. MainActivityTest carries its own await, views and a Window-based button, which duplicate all of this.

I'm moving these helpers into SdkFixture in com.belrevex.sdk.activity, so the test sources of the examples and of the Unity demo both draw from one fixture. Screens keeps only what is specific to the examples: start, logIn and the log-tag message reading. I'm going with the Window-taking form of button instead of the View one. Both call sites in AirExample already hold a Window, from start(notify).getWindow() and exitDialog.getWindow(), so dropping getDecorView() there is a small simplification. The ShadowLooper import in AirExample can go once it is unused.

UnityBridgeExample and MainActivityTest need the same switch of imports. logIn in Screens has to be rewritten on top of the fixture as well, since its own views and button are going away. I should check that SdkFixture.waitFor keeps the 20-second limit and still idles the main looper. MainActivityTest's message drops throws InterruptedException, so the fixture's waitFor probably doesn't declare it. I also need to confirm that shown still skips ProgressDialog, or the exit step could pick up a request's spinner instead of the exit dialog. The existing pay and exit flows in these examples are the test: they should still find "支付" and the exit button through a Window.